The observer callbacks for the story-posting screen each declare a local that reads a constant from the activity and never use it. This is dead code that clutters the handlers and draws unused-variable warnings. The handlers should be free of such unused locals, with behaviour unchanged.

In PostUserStoryObserver2, both the first case and the default branch assign PostUserStoryActivity.DEFAULT_VALUE to a local int i. Nothing in either branch reads i afterwards. The handlers only check the activity with Intrinsics.checkNotNullParameter and then act on the boolean or the caption string. So the local is dead. The remaining risk is a side effect from reading the static field, such as class initialization of PostUserStoryActivity. The activity is already an instance here, so its class has certainly been initialized, and dropping the read changes nothing.

I remove just the declaration in each branch and leave the null check and the rest of the logic as they are. The same pattern appears in the blur observer and in ActionClickListener2, with BubbleGameFragment.defaultIndex and GuestUserWarningFragment.REQUEST_CODE, so I clean those up together. No new test is needed. The existing behaviour, where only true is applied and a null caption keeps the current text, should still hold.